Comments in LoanListFragment point to "R0" as the method that reads and clears the returningFromDetail flag. No method by that name exists for a reader to find, so the comments do not say where the flag is used. They should name the real lifecycle method so a maintainer can follow the flag's path.

In LoanListFragment, returningFromDetail is set to true when a loan detail fragment is opened through listener.navigateToChild. Two comments say that "R0" reads and clears the flag so that the list is kept and not reloaded. The name R0 is unclear and has no match in the class. The method that handles the return to the list is onResume, so the comments should say onResume. The fix is to rename the reference in the inline comment and in the field's javadoc. Behaviour does not change, and there is nothing to test.

The same opaque short names appear in sibling loan fragments and should be fixed together. There, R0 should read onResume, C0 onDestroy, T() getParentFragment(), and t() and d() getItem() and getCount(). The matisse comment's "c and a" flags also need spelling out as capture and countable. Before editing, I still need to check that onResume in this class really clears the flag, so the wording stays accurate.